When the LZW filter starts a new member, it writes the clear code before the next stage has seen that member begin. Those bytes land outside the member, and write errors there are silently swallowed. Each member's LZW output, clear code included, should belong entirely to that member.

Right now `beginBlock` resets `size`, `prefix` and the bit state, then calls `clearTable()`, which emits the clear code. It runs when the member boundary reaches this filter, before the next stage has started its own member, so the clear code goes out early and falls between members. Any IOException is caught and only printed when `verbose` is set.

Instead of trying to reorder how stages start, I'll make `beginBlock` only reset state and mark `table` as null. On the first `data` byte of a member, `data` sees the null `table` and calls `clearTable()`. That byte only arrives after the next stage has seen -mbr/, so the clear code lands inside the member, and its IOException now reaches the caller. An empty member then writes no clear code at all, so the end-of-member path still needs checking to make sure it copes with a null `table`. Tests should check that each member's output begins with the clear code, that the code is not written before the member starts, and what an empty member produces.